Two dropdown source filters offer the wrong items. A security view filter on a source whose items have no levels or views should narrow nothing and offer every item, but the dropdown comes up short. A contains-ancestor filter misses items when the stored parent ids are in capitals. Both should offer the items the filter actually allows.

In the narrowing function, the code calls retainAll(ids) on the list it is given and returns that same list. Through the cast, that list is listViewModel.itemsIds, so the shared list is cut down in place. The caller probably wants that whole list afterwards for its all-items fallback, when a security filter has no levels or views to narrow by, but by then it has already been emptied or shrunk. I will return a filtered copy, itemsIds.filter { ids.contains(it) }. That keeps the order and leaves the caller's list whole. Copying at the call site would also work, but returning a new list means no caller can be caught this way. I still need to check that no caller depends on the in-place change.

In getRecordValueForContainsAncestor, the SQL compares lower(value) against the ids exactly as passed, so an id with capitals can never match. I will lowercase each id before escaping its quotes. An empty ids list still leaves the IN list unclosed. findAllParent always adds at least one id, so I leave that as it is. The tests should pin both cases. A security view filter with no item views should offer all three equipment items. A contains-ancestor filter over sites whose ancestor ids are in upper case should still offer the compressor.